Call sites in NovelFightRankActivity and other activities and fragments pass `this` or `getActivity()` into AppUtils helpers with explicit `(Context)` casts. The casts add clutter and keep an otherwise unneeded import alive. Drop the redundant casts so the code is cleaner, with no change in behaviour.

In NovelFightRankActivity, `initPage` calls `AppUtils.getInflater((Context) this)` and `loadRankData` calls `AppUtils.getAppContext((Context) this)`. The activity extends BaseActivity, so it is probably a Context already and the cast does nothing. Still, I need to confirm that `getInflater` and `getAppContext` have no overloads where the cast picks one over another. If they do, removing it could bind the call to a different method. Once both casts are gone, `android.content.Context` has no other use in this file, so its import goes too.

The same cleanup applies elsewhere. TopicInfoActivity, SearchResult, NovelHistoryFragment and others get the same `(Context)` removal. In OffLineDownLoadActivity, the typed null casts in `setTaskListener(null)` and `setProgressListener(null)` go. So do the `(ImagePageLoader)` casts on the loader getters. Each of those is fine only if there is a single matching overload or the getter already returns that type, which I need to check. No test is needed beyond a clean compile and the same inflating and loading behaviour, including the `appContext != null` guard.